In the journal entry dialog's OK handler, the trimmed text from the content area is held in a local variable named `content2`. The name says nothing about what it holds and hints that another "content" variable exists. Give it a descriptive name so the save logic is easier to read. Behaviour must not change.

Inside the event filter on `okBtn`, the handler consumes the event so the dialog stays open. It reads `contentArea.getText().trim()` into `content2` and builds a `JournalEntry`. It sets the day GanZhi, luck and category from the selected arrays, then passes `content2` to `setContent`. The trailing "2" is unclear. It suggests a second copy of the content, and a reader may look around for a `content1` or an outer `content`. I plan to rename it to `contentText`, which says it is the trimmed text of the content area.

This is a pure rename inside one lambda. There are only two uses, the declaration and the `setContent` call, so nothing else in the file needs to change. I still need to check that `contentText` does not shadow or clash with any other name in the enclosing method, because lambda locals cannot redeclare names already in scope there. Trimming, the disabled button and the background save stay exactly as they are. No new test is needed beyond confirming that saved entries still store trimmed content.